When acquiring a database session or session manager fails in the rate and ration query methods of InnerRationControlBO, the finally block throws a NullPointerException. That hides the real business error. The original failure should reach callers, and cleanup should only run when a session actually exists.

Right now, each of these query methods in InnerRationControlBO catches exceptions and rethrows them as CCBusinessRuntimeException with the original message. The finally blocks call session.closeAll() or sessionmanager.release() without any check. The variables are probably declared null before the try and assigned inside it. If obtaining the session is what fails, the variable is still null when finally runs. The resulting NullPointerException then replaces the CCBusinessRuntimeException, and the real cause never reaches the caller.

The smallest fix is a null guard around each cleanup call. Moving acquisition out of the try, or switching to try-with-resources, would change the control flow, and these session types may not support that. The missing cleanup in BankContractDMO gets a guarded finally block using this pattern. A test should make session acquisition fail and check two things: the CCBusinessRuntimeException carrying the original message propagates, and a session that was opened is still closed or released.